The withdrawal flow's main screen still refers to fragment transactions through short, unclear type and method names. This makes it hard to read and hard to tell how the commit behaves. It should use the standard AndroidX transaction type. The commit should also clearly tolerate the activity having already saved its state.

Today, when the withdrawal response comes back and getShlvIbud() is empty, WithdrawMainFragment builds a WithdrawalDetailsFragment from s_3.a(). That call yields a transaction typed as G. The code copies depositData, the withdrawal data and fullWithdrawal into the new fragment, places it in R.id.mainLayout, and finishes with trans.b(). Nothing in the file says what b() means. In LoanErrorRunnable a() is being turned into commit(), so b() is probably the state-loss-tolerant commit. I will write that out as commitAllowingStateLoss() so the behaviour stays the same and becomes visible. That matters here because this runs in an async callback, and the activity may already have saved its state by then.

I am changing the import and the local type to androidx.fragment.app.FragmentTransaction. The sibling fragments get the same treatment: WithdrawalDetailsFragment, the loan screens, the stock detail screens and TransactionsActivity. The fragment setup and the else branch that posts HideMainProgressRunnable stay as they are. A test should check that the details fragment is added to R.id.mainLayout with depositData, withdrawalData and fullWithdrawal set. It should also check that a response arriving after onSaveInstanceState does not throw.